When the SDK's exit or login call throws, the failure vanishes with no trace. That makes it impossible to diagnose why a player can't log in or why exit does nothing. Failures in these two calls should be logged, including the exception.

Right now SDKExit and SDKLogin both post a Runnable through SySdk.getInstance().runOnMainThread. Each calls SyUser.getInstance().exit() or login() inside a try block whose catch of Exception is empty, and the comments say plainly that the exception is discarded. Nothing reaches logcat, so a failing login looks the same as a login that was never triggered.

I'll keep the try/catch and only add a Log.e call with a short message and the exception itself, so the stack trace is kept. I also want to fix the comments so they say "logged". Rethrowing would crash the main thread for something the app has treated as non-fatal until now, so logging is the smallest change that gives visibility. I still need to check that android.util.Log is imported and that a TAG constant exists in MainActivity, and add them if they don't. A test could force login() or exit() to throw and check that an error entry with the exception appears and that nothing is rethrown.